The two ConnectionPool constructors build a GenericObjectPoolFactory into a local variable that is used only to be stored into this.factory on the next line. This pattern appears in several classes and adds noise. The code should read directly, with pool setup behaving exactly as it does now.

In both constructors I fill in the config (testOnBorrow set to true, maxWait taken from the timeout of ussd or info). Then I create a GenericObjectPoolFactory from objectFactory and config and hold it in a local declared as GenericObjectPoolFactory<?>. That local is copied into this.factory and never used again, and createPool is then called on this.factory. The variable is pure redundancy, the same single-use local pattern I am tidying in IsoMesage and Ws4Public. I will assign the new factory straight to this.factory.

The construction stays the raw new GenericObjectPoolFactory(objectFactory, config), as it is now, so behaviour and any raw-type warnings stay as they are. I am not tightening generics here, because that would touch the declared type of factory and is a separate change. Nothing else depends on the local. A test only needs to confirm that each constructor still yields a usable connPool built with the configured timeout.